Keypad players cannot fully drive the new screens. In a menu layer such as 61, the number keys should pick items directly, without colliding with the direction keys. The bag layout, layer 9, needs a tab strip that right steps through and wraps. Down should move to an item grid that shows a blinking cursor, keeps its last page full when the page key jumps there, and hands focus back to the tabs when up is pressed on the first row. A link inside layout text should take the focus and fire its action from the keys alone.

The bag is a new screen built from layer 9: an ItemList 9001 of tab names and a GridMenu 9002 of that tab's entries. Its listener refills the grid when the strip's selection moves, and closes the bag on code 37. Whether the strip, grid and text widgets already behave this way under keys still needs a check against the widget code. I want the key handling pinned down in WidgetsTest, on the layouts themselves, rather than relying only on the game-level bag test, which taps right through the pointer path.

For menus, the number keys share the keypad with the direction keys 2, 4, 6 and 8, so the shortcut numbering skips them: 1 picks the first item and 3 the second. In layer 61's ItemList 61002, one soft key should select "Hai". A different soft key must leave that selection alone and reach the listener as its own event code, 29. That proves unmapped keys are passed on rather than swallowed.

For the bag, the edge cases are where the bugs usually hide. Right on the last of four tabs must wrap to the first. Down must move focus to the grid and turn on flag 64, the blinking cursor. A grid holding five rows shows three cells once initScroll runs. The page key, read from the strings table at index 8, must stop at a full last page starting at o2, not at a page with a single row followed by blanks. Up then scrolls one row back, to o1. Up on the first visible row, once the grid is scrolled to the top, must return focus to the tab strip instead of doing nothing.

For links, a TextFlow with the layout flag set and a link marked up inside its words should be reachable from the keypad. Down on a screen holding only that flow should focus the link and send its action, code 6, to the listener. I build that screen by hand so the test does not depend on any layout file. Each test asserts the listener's last code or the focused widget, so both key routing and event delivery are covered.